The downloading-info object that download jobs hand to listeners cannot carry the song name, whether the file is an online play, whether it is a VIP file, or whether it is a media-store entry. Callers need to set these. There is also no compact one-line summary of a download's state for logging.

Today this class holds the job's file extension and the usual progress data: job id, file id, state, sizes, current speed, error codes and queue type, some of it probably inherited from KGFileDownloadInfo. The job and manager code around it is being adjusted to pass more per-song facts. The info object has nowhere to put the song name or the online-play, VIP and media-store flags, so any caller that wants to set them will not compile. I am adding plain private fields with setters only. Nothing in this class reads them yet, so getters can wait until a consumer appears.

For logging, I want one method that joins job id, file id, state, downloaded size over file size, speed, error code over sub error code, and queue type. That keeps log lines the same everywhere and stops each caller from building its own. String concatenation prints null fields as "null", so an unset queue type cannot throw. A test should set known values and check that the string holds each value in the order above, with the downloaded size coming before the total.